The season episode list still reaches the owning adapter's context through a field called `outer`, both on the ad-player item holder and on the episode view holder. Elsewhere in the project that back-reference is now exposed as `adapter`, so the `outer` reads no longer match the holders. Progress on a season's episodes should keep showing exactly as before: only for this episode's record, when it has a resume position and was saved on this device.

SeasonObserver handles two row kinds. For each, it checks the watch-progress record before it shows the progress bar. The record needs a non-null TMDB id and resume position. The id must equal the episode id as a string. The device id from ViewUtils.getDeviceId must match the record's device id. That lookup takes its context from the holder's back-reference to the adapter, read today as `adPlayerItem.outer.context` and `episodeViewHolder.outer.context`. The holder back-reference is now exposed as `adapter`. EpisodeObserver makes the same move from `holder.this$0.context` to `holder.adapter.context`. So these two reads have to follow, or the file stops compiling.

The fix is only to swap `outer` for `adapter` in both conditions. The device-id comparison and the percent math, resume position times 100 divided by movie duration, stay as they are. I am not adding a cached context or passing one in, because the holder already carries the adapter and EpisodeObserver reads it the same way. I should also check other places in the project that still read `outer` on these holder types. A test should pin down the matching: a record for this episode from this device shows the bar, and a record from another device or for another episode hides it.